The security tests only show that a history request without a token gets a 401 with "No autorizado". Nothing shows that a valid token issued by Keycloak is actually accepted on the history routes. A passing check for the real path is needed, so a broken resource-server setup cannot lock out the panel unnoticed.

Right now SecurityTest posts to /history-conversation/conversation without credentials and asserts the 401 body. That covers only the refusal side. If the JWT decoder pointed at the wrong issuer or key set, every authenticated call would also fail, and no test would notice. The shared IntegrationTest base is getting a local HTTP server in place of outside services. It probably serves a JWK set built from a generated RSA key, which I can reach as KEYCLOAK_KEY. I still need to confirm how that base wires the key-set property.

The new test builds a SignedJWT with an RS256 header. It carries the key's key ID so the decoder can pick the matching JWK, a subject of "panel", and an expiry a minute ahead so time checks pass. It signs with an RSASSASigner from that key and sends the token as a bearer header on the same route. I mint the token in the test instead of asking a token endpoint, because that keeps the check on signature validation alone. With an empty in-memory Mongo, the test pins a 200 response and a totalElements of 0. That proves the request got through the filter to the controller.